Tests that invoke Flutter channel methods pass the method name and its key/value arguments as one flat list, and the helper behaves differently between test bases: one returns an array that callers index with [0], others return a plain value. Settings, push, message and login tests should call channel methods one consistent way, with each call's arguments given as a single explicit value, so the assertions read and behave alike.

Right now `call("changePushStatus", "status", false)` mixes the method name and the argument pairs in one trailing varargs list, and a no-argument call like `call("cacheSize")` looks the same as a call whose payload was forgotten. An odd count of trailing values, or a lone value, has no clear meaning. The push test also reads `call("getRegistrationId")[0]`, which probably means its base class has its own helper returning an array, while the user-based tests get a single object back. I want one shape everywhere: the method name, then one argument value built by a small builder that takes the same key/value pairs, with an empty builder when nothing is passed.

I could keep the varargs and patch the push helper alone, but that leaves the ambiguity in place. With an explicit argument value, `call` can return the method's reply directly in every base, and the push assertion loses its index. The shared helpers in the test bases still need a look and a matching change. The assertions themselves stay the same: the same results for cache size and clearing the cache, the push switch, the notice flag, one-key and third-party login, and the stored member id and token after `loginSuccess`.